The two routines in the Page class that write a page object each spell out, line for line, the same opening of the page dictionary: begin object, the Type/Page entry, the Parent reference and the MediaBox. Any fix to that header must be made twice and can easily drift. The class also carries a public rotation getter that appears to be unused. I want this cleaned up so the header logic lives in one place and the dead accessor is gone. The PDF output must stay byte-for-byte the same.

Today both drawing paths in Page start the page object the same way. They call writeBeginObject and writeDictionaryOpen, write the Type name with "Page", write "Parent" followed by a shallow reference to the parent, and then call writeBox for "MediaBox" with this.dimensions. After that the paths split. The first one moves straight to resources.draw and the annotations. The second one, which has already set the current page object number and the PdfPage index, goes on to write CropBox and the other boxes when the dimensions are ExtendedPageDimensions. Only that shared seven-call prefix is common to both, so I will pull exactly that prefix into one private method taking the writer and the parent number, and call it from both places.

I don't want to merge the two methods or fold resources into the helper. What follows the MediaBox differs, and the second path's setup calls have to stay before the object is opened. Keeping the helper limited to the identical prefix leaves the write order untouched in both paths. Every entry still comes out in the same sequence, and the dictionary close and end object stay with the callers. The helper uses the static writeBox that already exists, so nothing new is needed there.

getRotate looks unused, so I'll remove it. Since it is public, I still need to search the project for callers before dropping it, and the rotate field itself stays. For tests, I'd compare serialized output before and after for a plain page and for a page with extended dimensions. The header entries must appear in the same order, and CropBox must still follow MediaBox.